The group notice details screen no longer compiles. The findViewById results are now treated as nullable, so every place that sets text, sets a background, attaches a click listener or loads the avatar through Glide is rejected by the Kotlin compiler. The same problem probably affects the search screens and other activities built the same way. I want the screen to build again and to behave exactly as it does today: the avatar, nickname, content, time, owner/admin/normal label and back button should all work as before. The build is blocked until this is fixed.

In GroupNoticeDetailsActivity, the notice is shown by looking up each view with findViewById and using the result directly. The avatar goes into Glide's into(), the nickname, content and formatted time go into TextViews, the back arrow gets a click listener in initListener, and once the group info arrives, tvTitle gets the label "群主", "管理员" or "普通" with a matching rounded background. All of these calls assume a non-null view. With findViewById now typed as nullable, none of them compile. Glide's into() also needs a non-null target.

The smallest fix that keeps behaviour the same is to assert non-null at each call site. Until now a missing view would have thrown at the point of use. Asserting keeps that. A safe call would quietly skip the update instead, and a label or click handler that silently does nothing is harder to notice than a crash. Moving to lateinit view properties or view binding would be cleaner, but it reaches well beyond a compile fix and touches the layout plumbing, so I'm leaving that for later. I'll apply the same assertion to the other activities that hit this, such as the search screens. Where a result list's element type also becomes nullable, I'll drop the nulls before adding to the backing list rather than widening that list's type. Any renamed accessor I run into gets updated at its use site.

On edge cases: the block that fills the avatar, nickname, content and time sits inside a try that catches Exception. A missing view there is swallowed, as it probably was before. The time shown is still timestamp, or time when timestamp is 0, and groupId is still set from the notice's to field, unless an earlier line in the block throws. initListener has no such guard, so a missing ivBack fails loudly. That is intended. The tvTitle updates run inside the group-info callback, so the layout must still contain that id by the time the response arrives.

A test should open the details screen with a notice and check the nickname, content and formatted time. It should also check that the title label and background follow the owner, supervisor and otherwise branches, and that tapping back finishes the activity. Beyond that, a clean build is the real check here.